Theme state lives on `ThemeManager` behind explicit `getTheme()`/`setTheme(...)` calls. That reads awkwardly from Kotlin, and every Kotlin caller repeats the Java-style accessor. We want the current theme exposed as a plain Kotlin property, `ThemeManager.theme`, that callers read and assign directly.

All existing callers should move to it: the main activity, the custom themed views, and the rest of the app. Nothing should change for the user. The theme must still be restored from the saved bundle, saved on rotation, polled for while it is absent, and applied to the same UI elements with the same colours.

Today every consumer of the shared theme goes through `ThemeManager.getTheme()`, and the activity writes it through `ThemeManager.setTheme(...)`. In `MainActivity` that happens in many places. `waitForThemeThenApply` polls every 500 ms until a theme exists. The dialog's show listener colours the positive and negative buttons. `onResume` refreshes the theme when none is cached. `onSaveInstanceState` stores it under `EXTRA_THEME`. `onCreate` restores it from the bundle before `super.onCreate` so that re-created fragments can see it. `applyTheme` reads it more than a dozen times with `!!` to colour the toolbar, drawer, navigation items and badge. The custom views `CustomTextView`, `CustomView` and `CustomConstraintLayout` check it once and retry once after 1000 ms.

I'm making the theme a Kotlin property on `ThemeManager`, with a nullable getter and setter. Kotlin callers then read `ThemeManager.theme` and assign to it directly. The alternative of keeping the methods and adding a property alongside would leave two spellings of the same state, so I'm replacing the accessors and updating every caller. This is mechanical. No condition, delay or colour mapping changes. The 500 ms poll, the 1000 ms one-shot retry and each `when` branch stay exactly as they are.

One naming hazard needs care. Inside `MainActivity`, an unqualified `theme` already means the activity's own `Resources.Theme`. `applyTheme` relies on that when it passes `theme` to `ResourcesCompat.getDrawable` for `menu_icon1`. Every reference to our theme therefore has to stay qualified as `ThemeManager.theme`. An unqualified one would silently resolve to the Android theme, or fail to compile where a `Theme?` is expected. Similarly, the restore in `onCreate` must be a qualified assignment on `ThemeManager`, not the activity's `setTheme`.

Because `theme` becomes a mutable property on another object, Kotlin won't smart-cast it after the null check in `applyTheme`. The `!!` usages must stay, and I keep them rather than reshaping the function. The dialog listener and `onSaveInstanceState` already copy the value into a local or use `?.let`, so they translate directly. The restore still casts `getParcelable<Parcelable>(EXTRA_THEME)` to `Theme?`, so a missing extra still yields null and the refresh path in `onCreate` still runs.

Beyond this file and the three custom views, every other file that calls the old accessors has to move too. The methods go away, so any missed caller will probably fail to compile, which makes the sweep self-checking for Kotlin code. Java callers, if any remain, would still see `getTheme()`/`setTheme()` only if `ThemeManager` is a Kotlin object whose property gets static accessors, for example via `@JvmStatic`. I still need to look at whether any Java code touches `ThemeManager` and make sure it keeps working.

For tests, I want to pin down the round trip: after `onSaveInstanceState`, the bundle holds the current theme under `EXTRA_THEME`, and re-creating the activity with that bundle sets `ThemeManager.theme` before fragments are built. A test with no theme cached should confirm that `refreshTheme` is still triggered. A view-level test can set `ThemeManager.theme` to a known `Theme` and check that a custom view with a given attribute picks up the expected colour. With the theme null, the view should keep its inflated background and not crash.